After a retailer uses "forgot PIN" and receives a new PIN, a mobile recharge from the Recharge tab should still complete with that new PIN. It should show the recharge confirmation and deduct the amount from the balance. Stale or cached PIN state must not block transactions after a reset.

The existing forgot-PIN test presses btn_forget, waits for the "A new PIN has been sent to 9000000004" dialog, and checks that user.pin is no longer "4321". Nothing checks what happens next. I want to know whether the app actually accepts the regenerated PIN for a real transaction. The PIN may be cached somewhere in HomeActivity or the recharge flow. That probably needs a look in the recharge code and the stub server, and fixing it may touch those files.

I'm extending this same test rather than adding a new one, because the state I care about exists only right after the reset. The test opens home("retailer") and fills editMobile with 9811122233. It picks the second entry in spinnerOperator and types 149 as the amount. It then clicks btnRecharge and confirms with btn_dialog. It should pin down two things. The dialog must read "Recharge of Rs. 149.00 to 9811122233". The balance must be exactly 5000 minus 149, compared within 0.001 tolerance since balance is a floating value.